A fresh install opens the cloud tab on the file root, so a new user has to go to the drawer before seeing any photos. The cloud tab should instead open on the photos timeline by default. Tests should stop forcing the photos section and should navigate to files explicitly where they need them.

Today the timeline test opens the cloud tab with CloudTestHost.openCloudTab() and then calls switchFragment(SECTION_PHOTOS) and idles the main looper. Only after that does it read getCurrentActiveFragment() as a StableTimelineFragment. That switch reflects today's default, which is the file root, not the photos. Once the default section becomes photos, the explicit switch is redundant. Worse, it would hide a regression in the default. So I drop it and cast the current active fragment straight away. That makes the test check that a fresh install lands on the stable timeline. If openCloudTab doesn't already leave the looper idle, the cast could fail, so that is worth a look.

The reverse also has to change. ResourceBrowserTest, which expects Notes.txt and Holiday.jpg, now has to pick SECTION_ROOT itself, as a user would in the drawer. Where the default is chosen in SmartDriveFragment, and whether a saved section overrides it, still needs checking. The sync harness now sets a REST store URI and sets the brand through a setBrand helper. Those changes are separate account setup and probably go with other updates in the same set of changes.